The core logging utility is still exposed under a brand-specific name, KayakLog, and some callers import loose helpers such as warn and error directly from the util package. Logging should be reached through one generically named entry point across modules, so call sites read consistently and the old brand name disappears.

In this fragment, the flight search form imports KayakLog from the core util package. Its only use is in the action observer, where FlightAction.UnhandledEvent and UnhandledCommand are reported through KayakLog.errorWithExtras with the message "Unsupported event" and an eventId extra. The wider rework puts logging under a single Logger object. Other files move from top-level warn and error imports to Logger.warn and Logger.error, so this file follows the same rule and calls Logger.errorWithExtras. The message, the extra and the when branch stay exactly as they are.

errorWithExtras is still imported as a separate extension from the util package. I need to check that it now targets Logger as its receiver, or the renamed call won't resolve. I also have to find every remaining KayakLog reference in the project, since leaving a deprecated alias would keep the inconsistency alive. No new behaviour comes in. A compile across modules is the main check, along with a test showing that an unhandled action still logs an error carrying the eventId extra.